The image picker helper registers its permission, gallery and camera launchers on the host activity. Fragments that use it, such as the base fragment and the bank card binding fragment, build it with requireActivity() during their own setup. A fragment added after its activity has started then ends up registering on an activity that is already STARTED, which the Activity Result API does not allow. Fragments must be able to use the picker no matter when they are added, and activity-only callers must keep working exactly as they do now.

Today ImagePickerHelper takes a FragmentActivity and, in its property initializers, calls activity.registerForActivityResult three times: for RequestMultiplePermissions, GetContent and TakePicture. The header comment already states that the helper must exist before the activity reaches STARTED. For a fragment that is added later, for example a page the user reaches by tapping a choice after the host activity is already up, the activity is past that point when the fragment runs initImagePicker. The fault comes from the registration target, not from the result callbacks.

I plan to add a caller parameter typed as ActivityResultCaller that defaults to the activity, and do the three registrations on it. Fragments implement ActivityResultCaller and follow their own lifecycle, so a fragment can register as long as it has not reached STARTED itself. I keep the activity parameter because the helper still needs a FragmentActivity for things like FileProvider, Toast and the permission dialog. The other option is to pass only a Fragment and derive the activity from it, but that would break activity callers. With a defaulted second parameter, existing activity call sites keep compiling. The trailing lambda still binds to callback, so fragment call sites become ImagePickerHelper(requireActivity(), this) { ... }. I need to update BaseFragment and BindingBankCardFragment that way, and I also need to look for any other fragment that builds the helper. I will update the header comment to mention the fragment case too.

A test should start an activity and then add a fragment that builds the picker. A likely example is the dispatcher page in the identity-validation flow, reached by clicking through. The test must confirm that setup completes without the lifecycle registration error.